The brand colour constants in the theme package, such as the gold and red accents, are named in lower camel case, as if they were ordinary values. Compose convention, which the Kotlin style guide follows, names composition-stable constants like these in PascalCase, matching how Material colours are written. We want the brand colours to use that convention everywhere they are imported and used, so that the code reads consistently and lint stops flagging it. Nothing on screen should look different.

At the moment `brandGold` and `brandRed` are imported from the theme package and used across several screens. In the player body, `brandGold` sets the slider's thumb and active track, the container of the play/pause button, and the container of the upgrade button. Other screens use it for tab text colour, icon tints, pill surfaces and button colours, and some also use `brandRed`. These names are top-level constants, and lower camel case for them goes against the PascalCase naming that Compose code uses for colours. I am renaming them to `BrandGold` and `BrandRed` at the declaration, which probably sits in the theme's colour file and still needs a look. Every import and call site then follows.

I am going with a straight rename and no deprecated alias. An alias would keep both spellings alive and leave the inconsistency in place. The lower-case names stop existing, so every file that imports them must change in the same step, or the build breaks. That covers the player, assist, tier card and canton screens, plus any others that reference them. Values such as `.copy(alpha = ...)` on these colours, and the `MaterialTheme` colours used beside them, stay exactly as they are. Compilation is the real check here. A screenshot test, if one exists, should show identical pixels, confirming the rename changes nothing visible.